In the password-retrieval screen where the user sets a new password, the submit button is held in a field named `btn_rent`, although it is bound to the layout view `btn_save2` and has nothing to do with renting. The name misleads anyone reading the submit logic. It should match what the button is and does. User-visible behaviour must stay the same.

Right now `Retrieve4ChangePwdActivity` looks up `R.id.btn_save2` but stores it in a field called `btn_rent`. The click listener for submitting the new password is then attached through that name. The name is probably left over from another screen. Nothing about the logic is wrong; only the identifier misleads. I'll rename the field to `btn_save2` so it matches the layout id, the same way `txt_new_pwd2` and `txt_confirm_newpwd2` already mirror their ids. I could pick a descriptive name like "btn_submit" instead, but keeping field names equal to view ids is the pattern this class already follows. The same kind of cleanup is going on elsewhere, for example `wvaAGe` becoming `ageWheel` and `bteery` becoming `tv_battery`.

The field is private, so the only places to update are its declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id itself stays as it is. No behaviour test is needed beyond checking that the class compiles and that tapping the button still triggers the submit handler.